FailureException carries an untyped failureInfo list. Any Throwables mixed into it are hard to reach. Callers have to scan the raw list and cast each element themselves. I want the exception to offer those underlying errors directly as a read-only, typed list. That way handlers and logging can inspect every contributing failure reliably.

Right now the FailureException constructor only stores the message, the cause and the ImmutableList failureInfo. Nothing separates the Throwable entries from the other items in that list. Since failureInfo is raw, every consumer that wants the errors ends up doing its own instanceof filtering and casting. I'll compute this once, in the constructor, and expose it as a public final List<Throwable> next to failureInfo. That matches how the class already exposes data through public final fields instead of getters.

I'm filtering eagerly rather than lazily. The input is immutable, so the result never changes. The constructor has to tolerate a null failureInfo and give back an empty list in that case. Order should follow the original list. I'll wrap the result with Collections.unmodifiableList so callers can't change it. Tests should cover a null list, a mix of Throwables and other objects in order, a list with no Throwables, and a check that mutating the result throws. Call sites that filter by hand probably still need a look.